The login screen's state and the shared application state it reads and writes use field names with a trailing double underscore: iSerializable__ for the parameters passed in from the previous screen, and the application-wide phoneNumber__ and password__. These names are noisy, look like placeholders, and make the code harder to read and search. The same fields show up across the launch, set-password and login screens. I want plain, descriptive names used everywhere these fields appear, with no change at all to how login, saving credentials or navigation behave.

Right now the login activity keeps the intent parameters in a private field named iSerializable__, filled in the setup code from getSerializableExtra("iSerializable"). Everywhere else it talks to the shared application object through iApplication.phoneNumber__ and iApplication.password__. loadData copies those two into the quick-login phone box and the password-login username and password boxes, and sets isQuickPhoneNumber, isPassUsername and isPassPassword when they are not empty. The quick-login result handler stores the typed phone number, and on a registered account it clears the password, saves and moves to TemperatureMonitoringActivity. On an unregistered account it goes to SetPassActivity instead. The password-login handler stores both values before saving. saveData writes them into the UserInfo table under the phone_number and password columns with a timestamp as sorted_key.

Nothing here is broken. The problem is only the names. The trailing double underscore carries no meaning and makes the fields look temporary. The application-wide pair is the most visible case because several screens share it. So I am renaming iSerializable__ to iSerializable, and phoneNumber__ and password__ to phoneNumber and password. The intent extra key "iSerializable", the database column names and every string literal stay exactly as they are. Stored rows and existing intents remain compatible.

I could keep the old application fields and add accessor methods with clean names, or add aliases during a transition. But these are plain public fields used directly by a handful of activities. Going through a getter in some places and the raw field in others would leave two names for one value. One rename applied across every caller is simpler, and the compiler catches any reference I miss.

Because phoneNumber__ and password__ are declared on IApplication, that declaration has to change in the same step. So does every user: LaunchActivity, SetPassActivity and whatever else reads them. The same goes for the iSerializable__ fields in those activities. TemperatureMonitoringActivity has a group of similarly suffixed fields of its own: date__, highTemp__, items__, gatt__, bleDevice__, uuid__, mac__ and number__. It is worth giving them meaningful names in the same pass, and updating its comment that refers to uuid__ and mac__. SetPassActivity also has a pointless local copy, wm__, of the WindowManager that can simply go.

The edge case to watch is shadowing. When a field takes a bare name like iSerializable, any method that already declares a local with that name hides the field. LaunchActivity does exactly this when it builds a new ISerializable for the login request. That is harmless as long as the method never means the field. I need to check each activity, including this one, for locals or parameters named iSerializable, phoneNumber or password, and confirm each reference still points where it did. I also have to make sure I do not rename the string keys passed to contentValues.put or map.put. Those must stay "phone_number", "password" and "phoneNumber".

Since behaviour should be identical, the main check is that the project compiles with no leftover double-underscore references. Beyond that, the login flows should be exercised. A password login should persist the entered phone number and password to UserInfo and land on the temperature screen. A quick login for a registered number should save the number with an empty password. An unregistered number should reach the set-password screen with the number already in the application state. Reopening the login screen should repopulate the inputs and flags from the saved values.